The search filter screen no longer compiles against the updated repository and profile APIs. The neighbourhood lookup uses outdated parameter names, and the logged-in check treats `isLoggedIn` as a property. Both call sites need to match the new signatures so the filter screen and the save-search login flow keep working.

In SearchFilterPresenter, the neighbourhood branch calls `searchFilterRepository.getNeighborhoods` with named arguments `soortAanbod` and `callback`. The repository signature has probably been renamed to take `aanbod` and `callbackSearch`, so these named arguments no longer resolve. Separately, the remote-config completion listener reads `profileManager.isLoggedIn` as a property, while `ProfileManager` now appears to expose it as a function. I'll pass the same values under the new names: `soortAanbod` as `aanbod` and `this` as `callbackSearch`. I'll also call `isLoggedIn()`. The existing behaviour stays the same: when the user is not logged in, the code calls `AuthActivity.initLoginFlow(context, 4)`, and otherwise it navigates to the saved-search screen.

The same property-to-function change affects `ResultListSavedSearchActionPresenter`, and that file needs the same update. I still need to search the project for any remaining `isLoggedIn` property reads or old `getNeighborhoods` argument names. A test should pin down two things. The neighbourhood lookup should forward the offer type and the presenter as callback. The save-search action should branch correctly for both the logged-in and logged-out states.